DocumentPanel no longer fits the SessionView interface: the interface now types the controller in getController and attach with a different registry type, so the panel fails to compile until it follows suit. Separately, the routine that unpacks a packed string in this panel throws when the packed string is empty; it should simply do nothing. The panel needs to build and behave sanely again.

SessionView now declares getController and attach in terms of AbstractBindingRegistry instead of BaseImporter, and DocumentPanel still overrides both with BaseImporter. I swap the import and change the override signatures to match. The attach override has an empty body, so only its parameter type changes. getController still returns project.getDocument().getViewState().getCurrent().context.getImporter(), so that accessor has to yield something assignable to AbstractBindingRegistry. That probably follows from the wider type change, but it still needs a look. I don't want a cast or adapter here, because every other implementer is moving to the same type and this panel should match.

The unpacking loop is an unconditional while (true). It starts with offset at -1, increments it, and immediately takes packed.substring(offset, offset + chunkLength). With an empty string that first substring call goes out of bounds and throws before anything can happen. The smallest fix is to enter the loop only when packed.length() > 0. That leaves the existing loop body and its exit logic untouched for non-empty input and makes empty input a no-op. A test should show that an empty packed value passes through without an exception. It should also show that DocumentPanel satisfies SessionView, with getController returning the new type.